Every contract class builds its content URIs from a hard-coded authority string that names a "gotv" package. The URIs should use the same authority the app's content provider declares. That keeps them from drifting out of step and keeps queries resolving to the right provider.

LanguageContract builds its URIs by pasting the literal "com.seltetor.dstvguide.app.gotv.db.DStvGuideContentProvider" into the "content://" prefix. It does this in getContentURI and in the comma-separated "/ids/" branch. The same literal is copied across the Highlight, News, Genre, FavouriteChannel and EventNow contracts. The provider lives under com.seltetor.dstvguide.app.db, so the "gotv" segment looks wrong, or at least ready to diverge from what the provider and manifest declare. If it doesn't match, resolvers won't reach the provider. I'll refer to DStvGuideContentProvider.AUTHORITY instead of correcting the string in thirteen places, so there is one source of truth. I still need to confirm that field exists and is public static.

The path segments and the "/ids/" layout stay as they are. The empty-ids case still falls back to getContentURIById(0). That method isn't part of this edit, so I should check whether it builds on getContentURI or carries its own copy of the literal. Every contract gets the same import and replacement. A test should assert that each URI's authority equals DStvGuideContentProvider.AUTHORITY and that the path still ends with the table name, plus "/ids/…" when ids are given.